The pvp command handler casts the sender to Player twice: once into player_gamemode for the survival-mode check, and again into player just below it. This duplication makes the handler harder to read and maintain. One player reference should serve the whole method, with behaviour unchanged.

Right now onCommand casts sender to Player once as player_gamemode, only to check whether the game mode is CREATIVE or ADVENTURE. A few lines later it casts the same sender again into player, which the rest of the handler uses for the permission check and the toggle logic. Both casts refer to the same object, so the second variable adds nothing. I'll declare player at the first cast, use it in the game-mode check, and drop the later cast. I prefer this to keeping player_gamemode and renaming its later uses, because player is the name everything downstream already expects. The earlier guard still returns before the cast when the sender is not a player, so the cast stays valid.

There are small tidy-ups of the same kind in the events listener. The fly handler checks getAllowFlight directly instead of boxing it into a Boolean and comparing it to true. The damage handler drops a redundant parenthesised event. A test should confirm that creative and adventure players still get the red "You must be in Survival mode to do that!" message, and that survival players still reach the permission check.